Turning the device while a review quiz is open corrupts the chat timeline. The recreated screen gets the messages it already showed, and it appends another end-of-review entry, so the list ends up with two end markers. Book quizzes and roleplay chats behave the same way. The timeline should look the same after a rotation as it did before, with exactly one end marker. The review quiz test should rotate the screen after the quiz has ended and check for this. Its remaining steps, like closing the screen from the record button, should then act on the screen that exists after the rotation.

Each of these activities observes the view model's messages and appends an EndOfReviewMessage to the emitted list itself before handing it to the adapter. The view model outlives a configuration change, and its LiveData redelivers the current value to the new instance's observer. That value is the same mutable list, which already ends with the marker, so a second one is appended. The review quiz observer also scrolls to messages.size + 1, which points past the last index. It should scroll to messages.size - 1, the marker, as the book quiz does.

I could copy the list before appending, but the comments in these observers describe the marker as appended to the emitted list itself, with the scroll index taken from that list. So I'd rather keep the in-place append and skip it when the list's last element is already an EndOfReviewMessage. An empty list still gets its marker. A list whose real last message is not a marker still gets one. The same one-line guard goes into ReviewQuizActivity, BookQuizActivity and RoleplayActivity.

In this test file, open() currently calls .get() at once and start() returns the activity, so nothing can drive a configuration change. I'll make open() return the ActivityController and have start() return the controller with the model. start() still uses controller.get() to find the review card and to build the ViewModelProvider. The model it obtains is the one that survives the rotation, so checking model.getMessages() afterwards is meaningful. The rotation itself goes through a shared helper in Practice. It applies a configuration with the opposite orientation through controller.configurationChange, which recreates the activity and keeps its view model.

The main edge case is stale references. After the rotation, the old screen is destroyed, so clicking its record button or reading its isFinishing would test the wrong object. In wordsSaidRightScoreAndTheQuizEnds, the final record click and the isFinishing check must go through controller.get(). The loop before the rotation can keep using the first instance. aRefusedMicrophoneClosesTheQuiz never rotates, so it just takes start().first.get(). The new assertion sits after the quiz has reached ENDED and the key check. It requires exactly one EndOfReviewMessage in the messages, which catches the duplicate regardless of what else the list holds. The book quiz and roleplay tests get the same rotate-and-count check. Recreation also touches the activity stack, whose onDestroy currently removes only finishing instances, so a rotated screen would stay listed twice. That needs its own fix and a test that checks a recreated screen is listed once.